Spot still talks to its detail item through getName and setName, which the item no longer offers. The display text now goes through getText and setText. Spot has to follow that so it compiles again and keeps its name in step with what the item shows.

Spot holds a name, a savedName, a dirty flag and a detail item. setName pushes the name into detail, and syncName pulls it back, returning early if detail or its value is null or already equal. isNameChanged compares the name with the detail, and revertName restores savedName into both. All of these reach the item through getName and setName. The item's text accessors are now getText and setText, the same move made elsewhere, such as listener.setText in PersistentSetting. So the old calls probably no longer resolve. The fix is a rename of the accessors only, and I keep every condition as it is. That includes the null guards in syncName and the rule that isNameChanged needs both name and detail to be non-null.

I also need to check every caller, since they change with it. SettingsScreen now calls isNameChanged, syncName and revertName where it used isModified, apply and revert, and getDetail replaces createEditor and item. Those calls must match Spot's public method names. A test should pin four things. First, setName puts the text into detail. Second, syncName picks up an edit typed into detail and sets dirty. Third, isNameChanged reports a difference. Fourth, revertName brings the detail text back to savedName.